A khatma whose end date has already passed, then stopped and later resumed, shows the wrong days count on its details screen. Once resumed it should show as late by its days late less the days it was stopped, the same way the stored khatma list counts late days. Otherwise users see a misleading status for an overdue khatma after a pause.

When a stopped khatma is resumed in the compose details screen, the code first calls setEndDate and then recomputes endsInDays as KhatmaUtil.getDaysDiffenceInTwoDates(endDate, now). The fragment's save path does the same before it sets the reminder. That helper seems to expect its first date to be the later one. So when endDate is before now, the result is probably zero or an unsigned count. It is never the negated days late that the stored list uses to mean "late". I will not make the helper signed, since other callers probably depend on its current behaviour. Instead, at both sites I branch on endDate < now. In that case I store the negated difference with the arguments swapped. Otherwise I keep today's call. An endDate equal to now falls into the not-late branch.

The test creates a 30-day khatma and stops it. It then moves endDate back 31 days and pauseDate back one day through KhatmaUtil.updateKhatma, and reopens the khatma and resumes it. It should then wait for the late label followed by a tab-separated Arabic-Indic one. This pins down that the stopped day is taken off the days late, and that the late state is shown at all.